The check that the certification status opens the health adviser's test lives in the login tests, and it builds the personal info screen directly instead of reaching it the way a user does. It therefore never confirms that a signed-in distributor sees the personal info row on the personal tab, or that tapping it leads there. I want this covered from sign-in to the test screen, in the personal info screen's own tests, so a broken route through the app is caught.

Right now the only coverage of the certification row opening ActivitGoToTest with type "AU" is a test in LoginActivityTest. It signs in by phone code and then builds UserInfoActivity on its own with Robolectric. That shows the status-0 branch works, but it skips the real way in. The personal info row, ll_personal_info, is shown only to a distributor (micro status 30), so a member who is not a distributor would never reach that screen through the UI at all.

I'll add the flow to UserInfoScreensTest. It signs in as the seeded distributor through StandInScreens.signInById with "10000001" and "123456". It builds ValladorActivity from the intent LoginActivity started, clicks rb_personal, and asserts ll_personal_info is VISIBLE before clicking it. Then it builds UserInfoActivity from the intent ValladorActivity started, so the screen runs with the intent it would really get. Next it clicks ll_certifivation and asserts the next started intent targets ActivitGoToTest with the "AU" extra. My comment keeps the assumption that member 100001 has neither passed an exam nor made a certificate, so the status is 0. I should confirm that id 10000001 signs in as member 100001. If the seed data changes, this assertion will point at it.

The old LoginActivityTest case goes away, along with its now-unused Intent, UserInfoActivity and ActivitGoToTest imports. Keeping both would test the same branch twice. The login test should stay about login, and the new test covers more: the row's visibility, the navigation, and the test launch. This file needs imports for View, LoginActivity, StandInScreens, ValladorActivity and ActivitGoToTest.